PagerBinding can't be built straight from an inflated fragment_cuts root view. Today it only takes views that the caller has already located, so the layout's binding can't be made the way the data-binding mapper makes it. It needs a constructor that takes just a binding component and the root view, so the layout can be bound and tested like the others.

Today PagerBinding has a single public constructor. It takes an Object binding component, the root, and the LinearLayout container, the ViewPager2 pager and the TabLayout tabs, and passes them to PagerTabsBinding. Nothing finds those views from an inflated root or sets the tags, dirty flags or root tag, so there is no mapper-style entry point for fragment_cuts.

I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings over four slots with sViewsWithIds and hands the array to a private constructor. That one casts slots 0, 1 and 3 to container, pager and tabs; slot 2 is the header and isn't passed. It then sets mDirtyFlags to -1, clears the tags on container and pager, calls setRootTag(root) and invalidateAll(). The existing public constructor stays, so the new ones chain into it instead of copying the super call. The test should pin down that PagerBinding(null, v) on an inflated fragment_cuts gives a non-null container and pager. The null component is probably fine, but it still needs a look.